The prayer-time alarm receiver builds its notification channel through a separate helper class, and that class's helpers are spread across other receivers as well. Reading the receiver doesn't show what channel is actually registered: its id, name, importance, lights, vibration and sound. Make the receiver's channel setup self-contained and readable in place, while keeping the same behaviour for users.

Right now, on Android O and later, the receiver asks `ReminderStore.getPrayerChannel` for an existing channel. If there is none, it gets one from `ReminderStore.createPrayerChannel`, passes it through `prepareChannel`, sets the vibration pattern, passes it through `finalizeChannel`, and registers it. What those helpers do is hidden behind names that explain little. I'll replace them with direct framework calls. `getNotificationChannel("Prayer Times")` does the lookup. A new `NotificationChannel` with id and name "Prayer Times" at `IMPORTANCE_HIGH` gets lights and vibration enabled, keeps the existing vibration pattern, and has `setSound(null, null)`.

I need to confirm the helpers used exactly that id, name and importance, and that they left the channel silent. Android channels are immutable once created, so a different id would leave existing users with a stale orphan channel. The silence is deliberate because the athan plays through MediaPlayer, and I'll say so in a comment. After this, the `ReminderStore` import goes away. `AutoLocationReceiver` is getting the same treatment with `NotificationChannels`, while `AppUtils` there is swapped for `LocationToggler`, and I should check whether anything still uses those classes. A test on API 26+ should check that the registered channel has id "Prayer Times", high importance, no sound, and the same vibration pattern. It should also check that a second alarm does not recreate the channel.